The say-say "my publish" list opens topic details and filters delete events with a bare `1` for the topic type. Other screens do the same with `1` and `2`. These values should be named, so a wrong type cannot silently open or refresh the wrong topic kind.

Right now `onItemClick` in `SaySayMyPublishListFragment` calls `TopicDetailFragment.startAct` with a literal `1`. `onTopicDeleteEvent` refreshes only when `event.type==1`. `TopicDetailFragment` already uses a `TYPE_CIRCLE` constant as its default for `EXTRA_TYPE`, and its comment ties that constant to the value 2. The say-say value is still a bare number everywhere, though.

I'll use named constants on `TopicDetailFragment`: `TYPE_SAYSAY`, which must stay 1 so nothing changes at runtime, and the existing `TYPE_CIRCLE`. I'm putting them there rather than on the event classes, because `startAct` is what consumes the type. The same replacement is needed in `SaySayFragment`, `SaySayCollectionListFragment`, `MyPublishCircleTopicListFragment`, `ReplyListFragment` and `PraiseListFragment`. It also belongs in the null-arguments fallback in `TopicDetailFragment` itself. Each call site must keep its current value exactly.

A test should check two things. Clicking an item here starts the detail screen with the say-say type. A delete event of that type triggers a refresh, while the circle type is ignored.